Across the account settings screen and the other lazy lists and grids, composable content lambdas are built through the ComposableLambdaImpl constructor with only a key and a tracking flag. That two-argument form no longer matches the signature these call sites should target, which takes a third argument. The account sections list should build its header, section-title and per-item content lambdas with the current constructor form. The rendered output must stay the same.

In AccountSectionsList the invoke body checks whether the unwrapped state has sections. If it does, it wraps an AccountHeaderItem in a ComposableLambdaImpl and passes it to lazyListScope.item. It then walks the sections. For each section with a title it adds a SectionTitleItem the same way, and for each section's list it adds a SectionItemsContent through lazyListScope.items, using an ActionKeyLookup for keys. All three lambdas are created as ComposableLambdaImpl(key, true) and then filled with update. The constructor call is what needs fixing: the matching sites in ScheduleGridBuilder, BrowseListContent and TrackSelectionList are moving to a three-argument form with null as the last argument. I'll follow that form so every call site agrees.

The keys, the tracking flag, the update calls and the item/items calls in this file stay exactly as they are. Only the extra null is added, so grouping and recomposition identity don't move. Those other files also rename calls such as i/invoke, g/update, Unit.a/Unit.INSTANCE and Intrinsics.i/checkNotNullParameter, but this file already uses update and item/items, so the constructor is its only stale spot. I still need to check what the third parameter means; passing null is what the matching sites do. The risk is low. A reasonable check is that the project compiles against the three-argument constructor, and that the account screen still renders its header, section titles and items in the same order with the same keys.